The binding classes do not agree on where the binding-variable ids come from. Some use BR from kr.co.raldevia.ui, some use BR from app.res, and this one spells out app.res.BindingVariables. The ids should be read from a single shared location. When bindings look up the same names like viewModel and value in different places, they are fragile, and they can break whenever one of those locations moves or changes.

This dialog binding compares field ids and variable ids against app.res.BindingVariables in four places. It does this in onChangeViewModelTitle and onChangeViewModelRating, which check against value, and in setVariable and the notifyPropertyChanged call in the view-model setter, which use viewModel. Sibling bindings are being moved to res.BindingVariables, in some cases replacing an imported BR class. The dialog has to follow so that every binding resolves the same id table. Otherwise the ids could diverge, and setVariable or the dirty-flag checks would then silently fail to match. In that failure setVariable reports false, or the title and rating never set their dirty bits, 0x1 and 0x2.

I'll keep the fully qualified style this file already uses rather than add an import. That keeps the edit to the four references and leaves the dirty-flag logic and the setter body untouched. Most of the other bindings in this sweep switch their imports instead, though TabPagerBinding keeps fully qualified references too. Anything still referring to app.res.BindingVariables or the old BR classes needs a look, probably with a project-wide search. A test should confirm that setVariable accepts the view model under res.BindingVariables.viewModel. It should also confirm that a value change on the title or rating observable sets the matching dirty flag and triggers a rebind.